The timer fragments have accumulated small readability problems: stray semicolons after method and handler bodies, cryptic local names, and hard-coded millisecond values. They should be cleaned up so the code reads clearly and the timer values are defined in one place, with no change in behaviour.

In ScoreFragment there are stray semicolons after the handler's method body and after setOnScoreClickListener. They are harmless, but they read like leftovers. In setInitView the return value of scoreChatView.setPoints is held in a local called vd, though the comment calls it the axis step, with labels at one to five times it. I'm renaming it step so the name matches the comment. I'm not touching the label loop, which runs i from 1 to 5, the invalidate call, or how mLeftTip gets its names. Nothing here should change output.

The same sweep runs across the sibling fragments. It renames cryptic locals, uses an uppercase L suffix on long literals, writes the colours as hex, and swaps literal millisecond values for DateUtil constants. Each constant has to hold the same value as the literal it replaces, so that needs checking. For ScoreFragment, a check that the axis labels are the same for a given scoreInfos list is enough.